Screens built with the toolbar helper have no shared way to show or hide a view that sits under the toolbar, or to stop that view from reacting to touches while something is going on. Each screen has to do this by hand. A common, Java-callable way is wanted so that screens behave the same.

ToolbarHelper is an object with @JvmStatic entry points such as prepare(activity), which calls setup(activity, true) to give a screen its own toolbar with the up button. It offers nothing for the content under that toolbar. I want two small static helpers next to prepare so that Java and Kotlin callers can reach them the same way. The first sets a view's visibility from an Int, taking View's VISIBLE, INVISIBLE or GONE constants rather than a Boolean, because INVISIBLE keeps the layout space and a Boolean could not express that. The second turns touch handling on or off.

For disabling touches I'll set a touch listener that returns true, which consumes every touch on the view. Enabling clears the listener by passing null. I'm not using isEnabled, because that does not reach children the same way, and callers probably want the whole area to go inert. One catch is that enabling removes any touch listener the view already had, so I'll note that callers should not rely on their own listener here. A test should check that the visibility value passes through unchanged, that touches are consumed when disabled, and that they reach the view again after it is enabled.